When a course's video list comes back empty outside sync mode, the video detail screen crashes. It reads the first episode before checking whether there is one. An empty list should leave the player alone instead of crashing. Subscribers should still be told about the new data.

In the non-sync branch, the code rebuilds episodeList and lessons from data.list and sets item to data.list[0]. Then it fills episodeList, posts Event.LoadDataForVideoList, and goes on to set the video listener and build a proxy URL from episodeList[0]. With an empty list, the index read on data.list throws right away. If that were fixed alone, the same failure would come back at episodeList[0].

I switch item to getOrNull(0), which probably means item needs to be nullable; that still needs a check. After the event is posted I return early when episodeList is empty. Subscribers still get the empty list, and the player setup is skipped entirely, so the old video keeps its state. Returning before the event would leave other views showing stale lessons, so the return goes after it. A test should feed an empty list in non-sync mode, assert no crash, confirm the event fires with the empty list, and check that the player is not touched.